The chat input bar and several chat screens (public groups, push products, group details) look up their layouts, view ids, drawables and strings through hand-written holder classes such as ConversationListResources and its nested DrawableIds, LayoutIds and ViewIds. That gives two sources of truth for every resource. A rename or addition in the resource files is not caught by the compiler unless someone also edits the holder. These screens should reference the resources the build generates, so a mismatch fails the build instead of failing at runtime. What the screens show and do should not change.

Today EaseChatPrimaryMenu inflates its layout with LayoutIds.ease_widget_chat_primary_menu. It finds its children through ViewIds constants: et_sendmessage, btn_set_mode_keyboard, edittext_layout, btn_set_mode_voice, btn_press_to_speak, iv_face_normal and btn_more. It sets backgrounds and icons from DrawableIds constants such as ease_type_select_btn, ease_input_bar_bg_normal, ease_chatting_biaoqing_btn_enable_nor and ease_chatting_setmode_keyboard_btn_normal. onClick compares v.getId() against the same ViewIds constants to decide which branch runs. The activities do the same through res.ConversationListResources with nested id, layout and string members.

The problem is the indirection itself. The holder classes repeat what the generated R class already provides, and nothing ties a holder constant to the real resource except someone keeping them in sync by hand. If a layout id is renamed or a drawable changes, the holder can go on compiling while findViewById returns null, or an image reference points at the wrong thing. Using R directly makes the resource files the only source, and the compiler checks every name.

I am swapping each holder reference for the R field with the same resource name: R.layout, R.id and R.drawable in the menu, and R.layout, R.id and R.string in the activities. The names carry over one for one, so the inflated layout, the views found and the images set should stay the same. In this file that means importing imresources.R in place of the three nested holder imports. The activities import res.R. GroupDetailsActivity can drop its holder import entirely, probably because an R in its own package resolves; I need to check that it compiles against the R that really holds chat_group_details_activity and chat_group_member_grid. I considered keeping the holders and only fixing their values, but that keeps the duplication. A Kotlin-style wrapper adds nothing over R.

One edge case: in a library module, R.id fields are not compile-time constants, so they cannot be used as switch labels. onClick here already uses an if/else-if chain on id, so it keeps working. The comments about the listener getting 0 for voice mode and 1 for keyboard mode still hold, and so does the rule that text is sent only when a listener is set. ThemeStyles.btnLittleStates(moreButton) and the draft clearing on the conversation also stay as they are.

Other places still need a look. I have to search the rest of the project for any remaining uses of ConversationListResources or its nested classes. I should delete the holders only once nothing refers to them. I also need to confirm the two R packages, imresources and res, really contain every name I reference.

A test should pin down behaviour, not names. Inflating EaseChatPrimaryMenu should give non-null views for every id it looks up. Clicking the voice-mode button should call onToggleVoiceBtnClicked(0) and leave the press-to-speak button visible. Clicking the keyboard-mode button should call it with 1. Clicking the face button should call onToggleEmojiconClicked. For the activities, a launch test should check that the layouts inflate and that the titles come from the expected strings: for PublicGroupsActivity by type 0 or 1, and for PushProductsActivity by "auctions" or "goods".